The interactors still read several state values through Java-style getter and setter calls: `isActive()`, `getAuthorizationCredentials()`, `getErrorOrNull()`, `getValueOrNull()`, and `setRequisites(...)`. The domain-manager and trustlib layers are moving to Kotlin properties, so these call sites read awkwardly and no longer line up with the API they depend on. SecretKeysSendingInteractor should expose whether it is active as a read-only property. Callers must be able to read it, but only the interactor itself may change it. Its behaviour has to stay exactly the same: when requests start, how cancellation works, and how errors are reported.

At the moment SecretKeysSendingInteractor keeps a private `isActive` field and also overrides `isActive()` from SecretKeysSending, which just returns that field. Inside the class the function is used everywhere: in `updateProcessActivity`, `cancel`, the asserts in the send entry point and in `startRequest`, and also on the nested `certificateRegistration.isActive()`. The authorization observer builds credentials through the `getAuthorizationCredentials()` extension. Error reporting pulls errors out of results through `getErrorOrNull()`. The sibling interactors do the same kinds of calls and are being converted to properties at the same time. That means the SecretKeysSending interface probably now declares `isActive` as a `val`, and CertificateRegistrationInteractor probably exposes it the same way. I still need to check both.

The fix is to make `isActive` an `override var` with a `private set`. That one declaration satisfies the interface's `val`, keeps the backing storage the class already writes in `cancel` and in the send method, and stops outside code from flipping the flag. One option the code suggests is to keep a private field and add a separate overriding getter. That brings back the same duplication under two names, so I'm not doing it. Another option is a computed getter such as `request != null`, the way AccountAgreementAcceptingInteractor and AccountFetchingInteractor do it. That doesn't fit here. This interactor stays active while `request` is null, for example when the process is inactive or between repeats, so deriving the flag from `request` would change its meaning.

Every call site becomes a property read: `isActive`, `certificateRegistration.isActive`, `?.authorizationCredentials`, and `result.errorOrNull`. The imports switch to the property-style names `authorizationCredentials` and `errorOrNull` from the same packages. After deleting the old `isActive()` function I need to make sure nothing else in the class or its callers still calls it with parentheses. I also need to check that other users of the SecretKeysSending interface elsewhere in the project compile against the property.

Tests should confirm that the behaviour is unchanged. After a send starts, `isActive` is true. `cancel()` sets it to false and does nothing when the interactor is already inactive. A process-activity change while inactive does not start a request. The asserts still trip when a send starts while the interactor is already active. Reported errors still go to `errorManager` with the level chosen in the failure path.